The deep-link tracking test for the home shell covers only one source today: a campaign opened from the home-screen widget. Job 45 also expects a link from a cart reservation notice (a local notification, such as "zlounge://cart?zlmSource=LocalNotification") to be tracked by its source, with the notice's click sent to the GTM data layer. That event depends on the cart's countdown reporting the notice's stage, so it arrives later than the widget's click. The test should cover both sources, so that a regression in the local-notification tracking is caught as well.

The test signs in, sets the country, pauses the choreographer and builds one SolnoMexActivity from a widget link. It then waits for the tracking bus by blocking on a no-op Completable on Schedulers.single(). After that it reads TagManager's dataLayer.events and checks that the widget's screen name carries the campaign "open-1". It keeps a single nullable ActivityController and tears it down in @After.

I want a second link in the same test: the cart link with zlmSource=LocalNotification. The home shell tracks that click only after the cart's countdown has told it the notice's stage. That stage probably comes from a backend call and then reaches the main thread. So the single-scheduler barrier is not enough here. The click may not be pushed yet when the barrier returns. I need to keep draining the main looper until the event shows up.

A second activity means one field is no longer enough. I'll hold the controllers in a list and destroy each one in @After. Opening a link follows the same steps each time, so I'll move it into a helper, open(link). It builds and sets up the activity, runs the single-scheduler barrier and returns what was pushed. The widget assertion then reads as a filter on that result. Reading the data layer needs care. The tracking bus pushes from its own thread, and for the cart case I poll while that thread may still be writing. So I'll read under synchronized(layer) and copy the events out as pairs of screenName and productCampaign. Iterating the live list while another thread appends to it could throw or miss entries.

For the cart wait I'll count events whose screen name is "app.screen.pncartexpiry". The loop runs up to 100 times. In each pass where the count is still zero, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms so the backend and background threads can progress. Then the test asserts that the count is exactly 1. That bound pins two things: the click arrives, and it is not sent twice. A duplicate send, for example from the countdown updating the stage again, would fail the test. The loop stops idling once the event is seen, so extra idling cannot hide a later duplicate, though one arriving after the check would not be caught. The choreographer stays paused, so the feed's repeating animation should not keep the looper busy.

The widget assertion keeps its meaning: it filters to "app.screen.widget" and expects exactly ["open-1"]. The cart activity opens afterwards. Its events land in the same data layer but do not affect the widget filter, which has already been evaluated. I'll rename the test to linksAreTrackedByTheirSource and widen its doc comment to describe both sources. The new code needs imports for Looper and shadowOf.